The player view model carries a second, redundant way to change its state. Alongside its public properties it has setter-style wrappers (params, source, resume-after-load, position, muted, loading) and alias functions that only forward to other members. Callers use both styles, so the same state is changed in two ways and the view model's surface is noisier than it needs to be. Every caller should assign the properties directly, and the wrappers and aliases should go.

In PlayerViewModel2, params, source, resumeAfterLoad, position, muted and loading are already assignable properties. The functions setParams, setSource, setResumeAfterLoad, setPosition, setMuted and setLoading each do nothing but assign one of them, and each has an @JvmName of the form updateX, probably so its signature does not clash with the property's own setter. The same goes for player() returning repository, startPayload() and stopPayload() both returning buildAnalyticsParams(), and the companion's pendingRequest() returning sharedParams. None of these adds any behaviour, and the mix of styles makes the call sites harder to read.

I'll delete the wrappers and aliases rather than keep them delegating, because a second spelling just invites drift. In ControlContent that means seekBy and seekTo write player.position, seekBy and endSeek write player.muted, and the previous/next handlers write resumeAfterLoad and then params. That order has to stay as it is, because the comment relies on the resume flag being in place before params changes. The comment mentions setParams by name, so it needs rewording. LoadSourceAction reads PlayerViewModel2.sharedParams directly, sends buildAnalyticsParams(), and assigns the properties in the same order as before.

Other callers of setLoading, player(), stopPayload() and the other removed names probably exist elsewhere and each needs a look. A build will catch any I miss, since the functions will be gone. The behaviour should not change, so the existing tests matter most here. They should show that seekBy still clamps the target to 0..duration and mutes, that endSeek unmutes, and that previous/next save progress, set resumeAfterLoad and load the new params.